When a user has never picked a font size, every screen falls back to index 0 of the font size list, which is the smallest size. A fresh install should instead start at a sensible default size. That default must be the same everywhere: in paragraph text, captions, the highlight filter, and both language/font-size settings screens.

Right now every read of fontSizeKey passes a literal 0 as the fallback. ParagraphView uses it in updateTextSize and for the caption as an index into R.array.font_sizes, with the caption 5 sp smaller than the body. The settings screens, LanguageSettingFragment and TocLanguageScreen, use it to preselect a button. MyHighlightFilterScreen loads it into memory. So with nothing stored, index 0 drives the text and the selected button.

I want a single constant, TEBApplication.FONT_SIZE_DEFAULT, and every getInt for fontSizeKey should use it instead of a scattered new literal. This matters beyond display. Both settings screens write the preference only when the chosen value differs from the stored one, and that check also reads with the fallback. If the display side and the compare side used different defaults, choosing the default size could either skip the save or trigger an extra save and refresh. The constant has to be a valid index into font_sizes, or the array lookups in ParagraphView will throw. The caption comment's mention of 0 as the unset value will need updating.

A test should clear prefs and check two things. The body and caption sizes should equal fontSizes[FONT_SIZE_DEFAULT] and that value minus 5. The settings screens should preselect the button for that size.